The app title fragment still calls theme accessors that no longer match the renamed theme API: font path, background colour, and light and dark text colours. It also overrides a lifecycle method under the meaningless name `a`. It should use the current theme accessors and the standard `onCreate` hook. The title must keep its styling, and the stored layout must still be read.

Today the fragment reads its layout from the arguments under "EXTRA_LAYOUT_STRING" inside a method called `a(Bundle)`, which calls `super.a`. That name is unclear. What the method clearly does is the creation step, and the other fragments being brought in line use `onCreate` for this. When a layout is present, the title styling code sets the font if one is given. It paints the background from the theme's background colour and then picks light text on dark backgrounds and dark text otherwise. All of that goes through `getFontPath`, `getBackgroundColor`, `getLightTextColor` and `getDarkTextColor`. The theme now exposes `getPrimaryFont`, `getGlobalBg`, `getLightTxt` and `getDarkTxt`, as the adapter and archive fragment already use.

I'll swap the accessors one-for-one and keep the logic as it is: the null layout skips all styling, a null font is skipped, and the dark/light choice stays the same. I'll rename the override to `onCreate` and have it call `super.onCreate`. Keeping the method as `a` would probably mean the arguments are never read, and the layout would stay null. A test should check that a layout passed through `newInstance` gives light text on a dark background and dark text on a light one.